The capability command handlers, volume and timer among them, still implement the older handler contract. They need to move to the newer one so that a single dispatcher can drive every handler the same way. Their behaviour must not change: gateway exceptions still become a failure result.

Today VolumeCommandHandler implements CommandHandler. Its handle method casts the incoming Command to CapabilityAction, reads the payload and command id, and builds a CommandResult. The class comment says gateway exceptions are caught and turned into a CommandFailure. TimerCommandHandler has the same shape. The work here is a contract migration, not a bug fix. The handlers have to satisfy ActionHandler2, whose entry point is execute and whose result type is HandlerOutcome. So I switch the implemented interface, rename the override from handle to execute, and retype the local result from CommandResult to HandlerOutcome. The handler body stays as it is.

The alternative would be an adapter that wraps the old handlers. I am not taking it, because the timer handler is moving the same way, and having two contracts side by side would complicate dispatch. Probably CommandFailure and the success types need to be HandlerOutcome subtypes; I still need to check that. Registrations and other callers of handle need updating. A test should confirm that execute returns the same outcomes as before, including the failure result when the gateway throws.